On the detail page, rows parsed from the server response are added to the adapter's list from a background thread while the list view may be reading it. This can crash or show inconsistent data. List contents should change only on the main thread.

Right now the worker thread in detailed_Page parses the "ds" array and calls list.add(map) for each row directly. The list is the same object the adapter wraps. The thread then sends an empty message 0 to ht, which only calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the ListView can lay out against a list whose size has already moved before it is notified. That is a known cause of "content of the adapter has changed" crashes. The same pattern appears on the order, break, and collection pages, so I'm fixing them together.

The worker will collect rows into a local list and pass it as msg.obj with obtainMessage(0, rows). Then case 0 does list.addAll and notifies, both on the main thread. I could wrap the notify in runOnUiThread instead, but that still leaves the mutation off-thread. The cast of msg.obj is unchecked but always holds here. A test should confirm that list stays unchanged until the handler runs and then holds every parsed row.